The GPX import screen always reports success to its caller, even when the file is missing or can't be parsed. The caller then can't tell a failed import from a finished one. It should report success only when the import actually completes, and report cancellation otherwise.

Right now run() opens the file with a FileInputStream and does the parsing inside a try block. It catches FileNotFoundException and ParseException, prints the stack trace, and carries on. After that it always sends the handler message that closes the dialog, builds the return Intent with name_id under "return", and calls setResult with RESULT_OK. The comment there even admits that errors still end in RESULT_OK. So the caller probably treats every import as a success.

I'll keep a local result that starts at RESULT_CANCELED and set it to RESULT_OK as the last statement of the try block, so any exception skips that assignment. I'm not adding setResult calls inside each catch, because the single exit path stays simpler and still closes the dialog. The Intent extra still goes out either way. Callers that check resultCode may need a look. A test should confirm that a missing file returns RESULT_CANCELED and a valid GPX file returns RESULT_OK.